The main screen's tabs bypass the sound tab layout's own listener mechanism. Tab changes therefore never reach its internal dispatcher or any listeners registered with it. Tab switching should go through that layout, so one place relays every tab change and the app still shows the right tab.

Right now MainActivity registers its OnTabSelectedListener on mTabs with TabLayout's own addOnTabSelectedListener. That works for switching views, but it goes around SoundTabLayout, which is probably what mTabs is. In SoundTabLayout, init() builds coreTabListener, and that listener calls the fire methods such as fireTabReselected. However, coreTabListener is never attached to the layout. So tabListeners never hears anything, and the class's own comment says nothing calls the fire methods.

I'll attach coreTabListener in init() and give SoundTabLayout a public addTabListener that adds to tabListeners under the same synchronized block. Then MainActivity registers through addTabListener. That way every tab change is relayed by one dispatcher instead of splitting callers between the two registration paths. The listener bodies stay the same, and showTab(tab.getPosition()) still drives the view.

The analytics tests select tab 2 and click rate, and they pin the exact hit sequence. They must still show a sounds screenview, then an about screenview, then the rate event. That proves selection still reaches showTab via the relay. The same tests now expect screenviews without the custom dimension, while events still carry it.